The main screen's periodic notice polling keeps running after the activity is destroyed. It keeps rescheduling itself and can hold on to the dead activity. The news parsing is also broken. The response body is read once just to log it, then read again to build the JSON, so the counts for friend, letter and topic news can fail to update. Separately, after joining, exiting, creating or closing a group, the app should land on the message tab rather than the group tab. Polling should stop with the activity, the counts should parse reliably, and these group actions should show the messages.

Right now a callback finishes by broadcasting "update_message_count" and then unconditionally calls foreachUserNotice(), which restarts the polling cycle. Nothing ties this loop to the activity's lifetime. After onDestroy the loop keeps firing, does network work for a screen that no longer exists, and probably keeps MainActivity reachable. mContext is also left pointing at the destroyed instance. I'll add a private mDestroyed flag that onDestroy sets, and check it before calling foreachUserNotice() again. In onDestroy I'll clear mContext, but only when it still refers to this instance, so a newer MainActivity that has already taken the slot isn't wiped out. A flag is the least invasive fix. Removing pending callbacks would mean tracking exactly which handler or runnable foreachUserNotice uses, which still needs a look. The flag stops rescheduling either way.

In the news fetch, is.readString() is called once inside the log and again when building the JSONObject. If the stream can only be consumed once, which is probably the case, the second read yields an empty or invalid body and the JSON constructor throws. I'll read it once into a local news string, log that, and parse the same string. One existing issue remains: is.getStatusCode() is dereferenced even when is is null, so that case throws before the JSON step is ever reached. I'm keeping the fix scoped to the double read, but the null path deserves a follow-up.

The group broadcasts (join, exit, create and close group success) each call checkPageSelected(GROUP_INDEX) and then setTabSelection(GROUP_INDEX). The desired behaviour is to show the message tab afterwards, so only the setTabSelection argument becomes MESSAGE_INDEX. I leave checkPageSelected(GROUP_INDEX) as it is, since it presumably refreshes the group page's state.

Tests should pin down four things. First, once onDestroy runs, a pending polling callback does not call foreachUserNotice again. Second, mContext ends up null only when it referred to the destroyed instance. Third, a 200 response sets friendNews, letterNews and circleNews from friendNews, letterNews and topicNews. Fourth, each of the four group broadcasts leaves the message tab selected.